When a notification deep-links into the calendar with a Hijri date, the dialog for that date opens correctly. Behind it, though, the calendar pager jumps to a month near the epoch instead of staying on the current month. The calendar behind the dialog should show the present month, as it does on a normal launch.

Today CalendarPager picks its calendar by checking whether arguments is non-null. If it is, it calls readBundle, which reads the "calendar" long with Bundle.getLong. A deep link from a notification does supply arguments, but they carry keys like hijri_month and no "calendar" entry. So getLong returns 0, and the pager is set up at the epoch. The existing comment in readBundle already admits that a missing key gives an epoch calendar. The fix is to test for the "calendar" key itself with containsKey. Reading it with a sentinel default would be the other option, but a real timestamp leaves no safe sentinel. When the key is absent we fall back to Calendar.getInstance, and that stale comment goes away.

In the notification test, after checking that the destination arguments and the dialog are showing, I also want to assert that the ViewPager2 with id pager sits at CalendarFragmentPagerAdapter's STARTING_POSITION. That is probably the "this month" page. It pins down that the link's arguments no longer move the calendar.